Adding an emoji to the favorites list must keep working now that the cached favorites response exposes its list as read-only. The newly added emoji should still appear first, with no duplicate entry for the same emoji_id, and be saved to the cache.

Today the collect handler in EmojiHolder edits likeEmojiBeanResponse.list in place. It finds the first entry whose emoji_id matches the new one, removes it, inserts the new emoji at index 0, and then writes the whole response back through ContentCacheUtils.setLikeEmojiBeanResponseStr. That only works if the list field is a mutable list. The response's list is probably becoming a read-only List elsewhere, so removeAt and add are no longer available on it. Even where it does compile, a list produced by JSON parsing may throw when mutated.

I will copy the list with toMutableList, do the same dedupe-then-prepend on that copy, and assign the copy back to likeEmojiBeanResponse.list before serializing. The alternative is to keep the field mutable, but that pushes mutability back into the model. Reassigning does mean list must be a var, which I need to check. If list is null, the copy is null, nothing is added, and null is assigned back, which matches the old no-op behaviour. A test should check that collecting an emoji that is already in the list moves it to the front without duplicating it, and that a new one is prepended.